The shared click handler on the contact screens is named `ponClick`, which looks like a typo for `onClick`. The add-contact and contact-list activities, and the ButterKnife bindings that route their clicks, all use this misspelled name. It is confusing for anyone reading or searching the code. It also makes it easy to get out of step: the binding calls the handler by name, so the activity method, the generated binding calls and their error-message text must all agree. Rename the handler to the conventional name on both screens without changing which views respond or what they do.

Today AddContactActivity has one ButterKnife `@OnClick` handler, `ponClick(View)`. It is annotated for seven ids: imgClose, layoutAvatar, layoutButtonBack, tvButton, layoutHideShowPass, layoutHideShowPassRe and imgArea, and it switches on `view.getId()`. The binding class finds each of those views and attaches a `DebouncingOnClickListener` whose `doClick` calls `target.ponClick(p0)`. It also passes a description string such as "field 'imgClose' and method 'ponClick'" to `Utils.findRequiredView`. ListContactActivity follows the same pattern with two ids, layoutButtonBack and layoutButton, and its binding does the same.

The name `ponClick` is probably a slip for `onClick`. It isn't wrong at runtime, because the binding calls it by name. But it reads as a typo and it hides the handler from anyone searching for click handling. I want the conventional name everywhere the handler is declared or referenced.

The binding class calls the activity method directly, so renaming the method alone breaks compilation. Every `target.ponClick(p0)` in both bindings has to become `target.onClick(p0)`. The description strings passed to `findRequiredView` also mention the method name. They only show up in the exception thrown when a required view is missing, but they should match, or a crash message would point at a method that no longer exists. The javadoc on each binding names the handler too, and so does the comment on imgClose's debouncer, so those get updated. If the bindings are regenerated from annotations at build time, regenerating gives the same result. Either way, the activity and its binding must agree.

One thing to check is that neither activity's base class, BaseActivity, already declares an `onClick(View)`. The same goes for anything either activity implements, such as `View.OnClickListener`. If one exists, the rename could turn into an override or clash with an interface method, which would change dispatch. Renaming to something else like `onViewClicked` would avoid that risk. But `onClick` is the obvious intended name and matches how the other code reads, so I'll go with it after confirming there is no conflict. I should also search the project for other callers of `ponClick`, such as tests or other activities, though I expect only these bindings.

Behavior should not change. The same views stay wired to the same handler, the id pairings stay as they are (layoutAdd from layoutButton, tvAdd from tvButton), and the debouncing listener still collapses a fast double tap into one call. The switch bodies are untouched. The back layout still has no field and is held only by the binding for unbind.

A test should open each activity and click every annotated view. It should confirm the handler still runs the same branch: close, avatar picker, back, add, the two password toggles and area on the add screen; back and layoutButton on the list screen. A double-tap check would confirm the debounce still gives a single call. Having the project compile with no remaining reference to `ponClick` is the main guard.